Several product list adapters and binders keep the sale-interceptor factory or holder in a constructor field called `renbeBexHelper`. The name says nothing about what the field supplies, and that makes these classes harder to read and maintain. The field should be given a name that describes its role, used consistently across every adapter, with no change in behaviour.

In `MarketWelsaLiaGoodsAdapter` the constructor takes a `ProductSaleInterceptorFactory` as the private field `renbeBexHelper`. Its only use is inside `bindCountController`, where `getChain()` supplies the interceptor chain to `GoodsCountControllerView.setInterceptorChain`. It is unclear what the name means. I am renaming it `interceptorChainHelper`, since supplying that chain is the field's only job. The type, the constructor position and the call sequence all stay exactly as they are.

The other adapters and binders use the same field name, some typed as `ProductSaleInterceptorFactory` and others as `InterceptorChainHolder`, and they get the same rename so that one name is used throughout. The parameter is private, so positional constructor callers are not affected. Any caller that passes it as a named argument would break, so I still need to search for `renbeBexHelper =`. No new behaviour needs a test. A clean compile plus the existing count-controller tests is enough.